In `inputErrorDestination`, the IP-country-restricted and VPN-detected branches both force-unwrap `inputError` with `!!` to read `isAllowedToRetry`. The assertions can never fail, but they add noise and look like a possible crash. Read `isAllowedToRetry` without forced unwraps and keep the behaviour the same.

Right now `inputErrorDestination` does a `when` on `inputError?.code`. A null `inputError` gives a null subject, which matches no string branch and ends in a null return. In the "connectionData.restricted" and "connectionData.vpnDetected" branches the code was a non-null string, so `inputError` must be non-null there. The `!!` on `isAllowedToRetry` is therefore redundant, and the comment above the `when` even explains that it cannot fail.

I want to drop the `!!` and rely on Kotlin smart casting. Since `inputError` is a function parameter and so a stable value, the compiler should treat it as non-null once `inputError?.code` has matched a non-null constant. If this Kotlin version doesn't do that smart cast, the build will tell me. Then the fallback is to bind the subject in the `when` or to return early on a null. Either way the `critical` flag and the Bundle contents stay the same. I'll reword the comment to say `inputError` is known to be non-null. I'll also check the remaining branches further down for the same pattern. Tests should confirm that a null error gives null and that each branch sets ARG_CRITICAL to the inverse of `isAllowedToRetry`.